The collect task save and publish validators each fetch a CollectTaskApplicationService through ServiceFactory that neither uses. The save validator also reads an "exeunits" collection it never touches. This dead code pulls in a cross-module dependency and misleads readers, so it should be removed without changing any validation behaviour.

CollectTaskSaveValidator holds a `collectTaskApplicationService` field, obtained from ServiceFactory when the validator is constructed. It also reads `exeUnits` from the data entity just before the `checkFillTimeAfterDataEndTime()` gate. Neither value feeds any check that I can find in the class, but I still need to search the rest of the file for other references before deleting them. CollectTaskPublishValidator has the same unused service field alongside its two HRBaseServiceHelper fields.

The cleanest fix is to delete the field, the local variable, and the two now-unused imports. Adding a use for them would mean inventing behaviour nobody asked for. One edge case is the ServiceFactory lookup itself: once the field is gone, constructing the validator no longer triggers that lookup. Reading the collection has no side effect the validation depends on. Existing tests should still produce the same validation errors for save and publish. A compile check should confirm that no reference to the removed field or variable remains.